The analytics logger exposes a method named `g` that does exactly what `info` does: it logs at info level through Timber. Having two names for the same behaviour is confusing, and `g` says nothing about what it does. The questionnaire "modify" flow logs every user modification through `g`. The goal is one clearly named info-level logging entry point, with the questionnaire events still recorded at the same level and with the same messages.

In `ModifyScreenAction`, each modify branch resets the relevant questionnaire section through the view model, logs a message such as "Questionnaire: User modifies position", and pops the nav stack back to the matching destination predicate. All of these branches call `AnalyticsLogger.g`. `g` is defined as `Timber.i(message)`, which is identical to `info`. Nothing about it is broken; it is just a duplicate with an unclear name. I could keep `g` and change its body, or turn it into a deprecated alias. But since it adds nothing over `info`, the cleanest fix is to delete it and call `info` directly. Behaviour stays exactly the same: same Timber level, same strings, and the reset calls and `popUpTo` targets are untouched.

Deleting `g` means every caller must move to `info`, otherwise the build breaks. That covers the call sites in the personal info, issue, position, scenario, equipment and destination branches here. Other files may still call `g`, so I need a project-wide search before removing it, and the compiler will flag anything I miss. There is no new logic to test. At most, a check that each modify branch still emits its info-level message would confirm that nothing was dropped.